The player state event dispatcher delivers stop and buffer events through the open and close listener callbacks. Components that listen for stop or buffer notifications never get them, and a listener of the wrong kind can fail at runtime. Each event should reach the listener type that matches it.

Right now PlayerStateEventDispatcher takes the StopEvent from the incoming data, casts every registered listener to OpenListener and calls onOpen with it. In the CLOSE branch it takes a BufferEvent, casts to CloseListener and calls onClose. So the event types and the listener contracts disagree. A stop event gets treated as an "open", a buffer event as a "close", and any listener that implements only the stop or buffer contract will probably throw a ClassCastException when the loop reaches it. The two open/close listener imports exist only for these casts.

I'll route the stop event to StopListener.onStop and the buffer event to BufferListener.onBuffer. That way each payload reaches the callback that names it, and I won't widen the open/close interfaces to carry unrelated events. I still need to check where listeners are registered with this dispatcher, because anything currently implementing OpenListener or CloseListener here has to move to the matching interface. The case label that handles the stop event also needs a look. A test should dispatch a stop event and a buffer event and assert that the same event object reaches onStop and onBuffer on every registered listener.